The dependency factories, including the one that builds QuestionnaireStore, still treat their receiver as the unclear w.d.b.m.b type and resolve dependencies through its short a(...) call. They should be expressed against Koin's named scope API instead, so the code is readable and keeps working consistently as the other factories move to the same API.

Right now the i(receiver, parameters) method casts its receiver to w.d.b.m.b and calls a(...) three times. Those calls fetch a QuestionnaireListener and two CoroutineScope values, one qualified by StorageKeys.uiKey and one by StorageKeys.ioKey. It then passes those values, plus s.b.j.b.g(scope), into QuestionnaireStore with null and 16 as the default-argument marker and mask. The sibling factories are moving to org.koin.core.scope.Scope and its get method, and several also type their second argument as ParametersHolder. This one should match. I'll swap the cast to Scope and rename each a(...) to get(...), keeping the same class references, qualifiers and null third argument. Keeping the untyped Object signature of i avoids touching the r.v.b.p_2 contract.

The argument order must stay exactly as it is. Both scopes are cast to CoroutineScope, so swapping uiKey and ioKey would still compile. A test should resolve QuestionnaireStore from a Koin module and check that it gets the ui and io scopes in the right positions. s.b.j.b.g(scope) now receives a Scope, so whether it accepts that type probably needs a look.